The test class for ServiceMediator does not cover several paths of the reporting data layer. Nothing checks data queries that ask for more than one datum, nest two row fields with subtotals, or restrict rows through a formula filter element. Nothing checks that truncated XML data makes the dataset load fail with the module's own exception. Nothing checks that a table with several filters keeps only rows passing all of them. Each of these could regress silently. I want tests that pin the current expected output for each case, with no change to production code.

The existing tests in ServiceMediatorTest already run a data query through ServiceMediator.instance().generateDataQueryResponse. They check the serialized JSON for a single datum, a sort order, and the exclusion of North. They also render crosstab and table services through acquireCrosstabService and acquireTableService. Each data query test builds its DMSHelper.DataRequest by hand from businessView(), LOC and TZ, sets the business view, casts the selector, and serializes the DataQueryResponseImpl. Adding several more queries that way would repeat the same boilerplate in each one. So I'll write a small helper. It takes a Consumer of DMSHelper.DataRequest.ComponentSelector, lets the caller shape the selector, and returns the JSON. That needs java.util.function.Consumer imported.

For the multi-datum case I put Region on both the row and column axis and ask for SUM and COUNT of Amount. The assertion is a literal fragment of one values array, "15.0 2","15.0 2","0.0 0.0","0.0 0.0". I'm pinning the exact serialized cell text rather than guessing a friendlier format. How the two datums end up joined in one cell is worth a look in the response serializer before I freeze it. The nested-rows case uses Region then Product with one SUM. I assert the whole VALUES sequence, starting at 43.0 and ending with 20.0 and 7.0, so subtotal placement and ordering are fixed together. A looser contains check on single numbers would not catch a subtotal landing in the wrong slot.

The filter element test parses a formula with a greater_than function. It compares /DATA/ROW/AMOUNT to the number literal 4 and passes the document element to setFilterElement as an XMLElement. That needs DOMParser and XMLElement from oracle.xml.parser.v2. The DOMParser has to be parsed before the lambda so the element is ready when the selector is shaped. The expected values are 42.0, 15.0 and 27.0. Those differ from the unfiltered total of 43.0 only by North's 1.0, so the filter presumably drops only rows at or below 4. The assertion covers the grand total and both surviving region rows.

For malformed data I write a truncated document that opens DATA and ROW and never closes them. I load it through a DataSetImpl built from a BusinessView that was filled with readBusinessContext. I assert XDODmsException is thrown, which needs that import. Asserting the module's exception type, rather than any Throwable, is the point. Callers depend on getting the domain exception and not a raw parser error.

The table test covers combining filters. The small data file has two rows with a REGION string and a D date, and I pass explicit xsd types so the date comparison is typed. The table has an equal filter on REGION for West and a greater filter on D against 2000-01-01. Both rows pass the date filter, so only the region filter can drop East. The assertion that d0 contains exactly one West row then shows the filters are combined with AND, not OR. If only the last filter applied, East would appear too. The timezone is passed as "UTC" to match how createDataSetContext takes it.

All the new tests reuse the existing dir TempDir, stream, render and dataFile helpers. No production code changes. If any of these assertions fails against the current code, that is a real finding to investigate, not something to paper over in the expected strings.